SearchActivityTest does not compile in this project's build: the view lookups in its helpers and test bodies assign the result of findViewById straight to EditText and RecyclerView variables. The search tests need to build and run alongside the other Robolectric tests, so the search and query-suggestion behaviour they check (paging to more results, stored queries offered newest first) stays covered.

The test gets views in five places: the submit helper (searchEditText_input), the resultCount helper (recycler_view), the paging test that scrolls recycler_view, and the suggestions test that reads searchEditText_input and recyclerView_result. Each assigns findViewById's result to a typed variable with no cast. That only compiles when findViewById is the generic form that infers its return type. This project probably compiles against an SDK where Activity.findViewById returns a plain View, so these assignments fail to compile. The other test files in this batch, CommentDialogsTest, DetailActivityTest and AppStart, all write explicit casts such as (RecyclerView) and (Toolbar), which fits that reading.

The simplest fix that matches those files is to cast each lookup explicitly: (EditText) for the input and (RecyclerView) for both lists. I could raise the compile SDK or add a small generic lookup helper, but changing the SDK affects the whole app, and a helper would differ from the style used elsewhere. The casts change no behaviour. The submit flow still focuses, sets text and fires IME_ACTION_SEARCH, and the counts of 20 and 23 results and the suggestion assertions stay as they are. I should still check the rest of the file for any other untyped lookup I have missed. The fix is confirmed when the class compiles and its existing assertions pass unchanged.